When the notifications, tickets or wallet history list is empty and a new item arrives, the item is added, but the empty-state view stays on screen and hides it. This happens with a pushed message, a pushed ticket, or a paid top-up. A second problem: after a push has opened a profile tab, a later normal start of the profile tab goes to that same tab again. It should show the profile itself. Push data should be used only once.

In each of the three list fragments, the item is inserted at the top of mainList and the adapter is notified. The visible layout, though, comes from the status field, where 0 means the empty view (clMain, or textView54 in the wallet) and 1 means data. Nothing ever moves status from 0 to 1 when an item is inserted. So in ProfileNotificationsFragment, ProfileTicketFragment and ProfileWalletFragment's onActivityResult, a list that loaded empty keeps its empty view over the new row. The fix is to set status to 1 at each insertion point when the list was empty. For notifications and tickets I check status == 0. For the wallet I check mainList.size() == 0 before the add. I don't want to reload the whole list from the server, because that throws away scroll position and makes an extra request for data we already have.

The second bug is in MainActivity. It reads MyApp's push data to pick which tab to open, but it never clears that data. Any later entry to the profile tab routes to wallet or notifications again. Calling MyApp.setData(null) after the switch makes the push payload apply once.

The tests need to start from empty lists now. The notifications test clears the user's messages, waits for clMain to show, and delivers a RemoteMessage through MyMessagingService. It then checks for one row and clMain GONE. Next it switches to cash, and finally confirms that a later profile() does not reopen the wallet. The ticket and wallet tests are reshaped in the same way: they push or pay into an empty list, then assert the row is there and the empty view is gone.